Several custom views read their XML attributes from the styled-attribute array by hard-coded index (0, 1) rather than by their generated styleable constants. This works only while each attribute happens to sit at that index. Attribute lookups should stay correct even if a styleable's attributes are reordered or extended.

BGNFullScreenLinearLayout has two constructors, and both call obtainStyledAttributes with R.styleable.BGNFullScreenLinearLayout. Each then calls getResourceId(0, -1) to get the fullScreenAncestor id, which it passes to ScreenHeightHelper. The literal 0 assumes fullScreenAncestor is the first entry of the styleable. Adding another attribute could shift the indices and make the view silently read the wrong value. Since attribute arrays are probably sorted by resource id, not by declaration order, that assumption is weaker than it looks.

The fix is to use the generated constant R.styleable.BGNFullScreenLinearLayout_fullScreenAncestor in both constructors. The -1 default stays the same, so behaviour when the attribute is unset does not change. The same hard-coded indexing appears in BGNFullScreenConstraintLayout, TouchRedirectConstraintLayout and TintableHorizontalProgressView, which reads two indices, so those need the same treatment. Any other view still indexing by literal number also needs a look. A test should inflate each view with and without the attribute and check the resolved id or the default.